Every answer the shared HTTP client receives is read fully into memory before the caller sees it. That costs memory and time on large bodies and means no caller can stream a response as it arrives. I want responses handed to callers as they come off the connection, with the client otherwise configured as now: plain http only, the same timeouts, the same connection pool. Also, the note explaining why only plain http is registered says the SSL factory cannot load "on Android", but the real issue is the clash with the framework's own org.apache.http classes. It should say that.

Today getClient builds a PoolingHttpClientConnectionManager with only the "http" scheme, sets a RequestConfig that uses TIMEOUT for connect, socket and connection-request timeouts, and adds BufferingInterceptor last. That interceptor wraps every non-null entity in a BufferedHttpEntity, so the whole body is pulled into memory before execute returns. Its stated purpose is to return the connection to the pool even when a caller never reads the body, for example on a status other than 200. The price is that every response, however large, is copied into memory, and nothing can stream. That is probably what hurts with bigger answers.

I'm removing the interceptor and its imports (HttpEntity, HttpException, HttpResponse, HttpResponseInterceptor, BufferedHttpEntity, HttpContext, IOException) instead of making buffering conditional on size or content type. A conditional buffer would still force a policy on callers that know better what they need. The pool, scheme registry and RequestConfig stay exactly as they are. I'm also rewording the plain-http comment so it names the actual constraint, the clash with the framework's org.apache.http classes, and not a platform.

The edge case is the one the interceptor existed for. Without it, any caller that ignores the entity, especially on non-200 answers, holds its pooled connection until the entity is consumed or released. Once the pool runs out, later requests wait for the connection-request timeout. So every call site of getClient still needs a look, to confirm it consumes or releases the entity on every path, error statuses included. A test should pin that down: several non-200 answers in a row from a local server must not starve the pool, and a large 200 body must arrive correctly through the stream.